The player profile screen hard-codes its text colours as raw hex values: a muted grey for labels and secondary text, an off-white that is also blended into the pulse and shimmer animations, and a gold for the headline rank number. The same values are repeated dozens of times here and in the other profile screens that change with it. Changing the palette means hunting down every literal, and a missed one leaves the screens inconsistent. The screen should take these colours from the shared theme so the palette is defined once. Nothing should look different.

PlayerScreen draws everything through SiteTheme helpers, but it passes the colours as literal ints. 0xFF9297A5 is the muted grey. It is used for the "RENTAREX / OYUNCU PROFİLİ" header, the loading and connection-error corner text, the region/position/points line, the kit labels and point counts on each card, the history column headers, dates, the empty-state message and the page counter. 0xFFF3F2F0 is the off-white. It is the blend target for the "pulse" accent (up to .22), the "shimmer" name colour (up to .2) and the role badge text (.4), and it is the tester-name colour in history rows. 0xFFFFD477 is the gold for the "#position" or "n / 8" figure in the corner box. None of these values is named anywhere, so the screen's palette can only be read by pattern-matching hex.

The cause is plain duplication. SiteTheme already owns the look through backdrop, surface, the small and text helpers, and blend, but it does not expose the colours, so every call site repeats them. The other profile screens that change alongside this one carry the same values. One of them writes them as negative decimals, -7170139 and -789776, which makes the duplication even harder to spot.

I'll reference named theme colours (SiteTheme.MUTED, SiteTheme.WHITE, SiteTheme.GOLD) in place of the literals. I need to confirm those fields exist in SiteTheme with exactly these ARGB values, or add them there. I'm choosing named constants over accessor methods because every use is a plain int argument, and a static final int keeps the calls as cheap and readable as before. I'm deliberately leaving some literals alone. The surface fills and borders such as 0xFF111318, 0xFF30353D, 0xFF191D24, 0xFF242932 and the gold box's 0xFF29251D and 0xFF67573E are panel colours, not text colours. The error red 0xFFE9A49B used for the rating status line is also a one-off. Folding those in would widen the change without a clear shared name, so they can follow later if wanted.

The values must match bit for bit, including the 0xFF alpha, because blend interpolates channels and a slightly different WHITE would shift the pulse and shimmer animations and the badge text. Some conditional colours keep the same shape. For unranked cards, the colour still falls back to the muted grey, and the status line still picks muted when ratingError is empty and red otherwise. Tier colours still come from TierClient.color ORed with 0xFF000000 and stay untouched. The comments about the pulse period and the 22% blend toward white still hold, since only the spelling of the target changes.

Alongside this file, the other PlayerScreen classes in the project need the same substitution in their header, accent, name-colour, badge and subtitle code. That includes the one using negative decimal literals, so that no copy of the grey or off-white survives. A search for 0xFF9297A5, 0xFFF3F2F0, 0xFFFFD477, -7170139 and -789776 across the sources will show any stragglers, probably including other screens beyond the profile.

For testing, a small unit check should assert that SiteTheme.MUTED equals 0xFF9297A5, WHITE equals 0xFFF3F2F0 and GOLD equals 0xFFFFD477. That pins the palette so a later edit is a conscious choice. Beyond that, opening a profile with and without leaderboard data, with the pulse and shimmer animations, and on the history tab should show output identical to before.